The Volley request that loads the more-apps list passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The call should name the method it uses so its intent is plain and it matches the other request sites.

In MoreAppsActivity the StringRequest is built with the literal 0 as its first argument, followed by the more-apps URL and a Response.Listener. Volley treats 0 as GET, so the behaviour is correct, but nothing at the call site says so. The same magic-number habit shows up elsewhere in the project: the request in AppUtils also passes 0, and the code uses raw intent action strings, a raw Toast duration and -1 for white. I am cleaning these up together so each one reads as what it means.

The fix is to import com.android.volley.Request and pass Request.Method.GET, the constant Volley defines for this purpose. It has the same value, so the request, URL and listener behave exactly as before. There is no logic to test beyond checking that the list still loads. A compile check is enough to confirm the import resolves.